LoadoutItems.spawn calls the pre-spawn hook but discards the loadout it returns. It then applies its own modifiers, so a hook meant to swap in a different loadout (for example by difficulty) has no effect. Spawn should equip the entity with the loadout the hook returns. An entity id the registry does not know should still fail before anything is created.

Right now spawn looks up miType from the registry and throws IllegalStateException if it is null. It stores the result of preSpawnFunction.apply(this) in a local loadout. Then it creates the mob and runs equipSelf, and after that it calls apply on this instead of on the local loadout. The comment even admits the hook's result goes unused, which defeats the point of the hook. The fix is to call loadout.apply on the mob. Modifiers keep their position after equipSelf, so they can still replace slots. The same spawn body seems to exist in another LoadoutItems copy, and both should get the identical change.

I also want to tighten the guard. getValue on a Forge registry may hand back a default entry instead of null for an unknown id, so I will add a containsKey check next to the null check. That way an unknown id throws before any entity is created.

The test should do two things. It should spawn "mialliance:no_such_unit", expect IllegalStateException, and check that the world is still empty. It should then spawn "mialliance:mi" with a hook that returns a loadout carrying an offhand shield modifier, and check the offhand item.